The older user home screen decides whether someone is logged in by checking only that the username is not null. An empty username, for example one left behind after logging out, counts as logged in, so the screen shows the user-info panel and the exit button instead of the login form. It should show the login form whenever there is no real name.

Right now `UserHomeActivity.onCreate` reads `GlobalValues.getInstance().username`. If that value is null, it falls back to `GlobalData.getUsername()`. It then switches to the logged-in layout whenever the result is not null, which hides `login_main_layout` and shows `login_userinfo_layout` and `exit_1_Button`. An empty string gets through both checks: it does not trigger the fallback, and it does turn on the logged-in layout. The stored or global name is probably cleared to "" on logout somewhere. I'd rather not chase every writer of that field, so I'll treat null and empty the same in both checks using `TextUtils.isEmpty`. This follows the pattern Android code usually uses.

Edge cases: an empty global value should still fall back to `GlobalData`. If both are empty, the login form stays visible. The tests for the older login flow should cover two things: after logout and reopening, the login form is visible and the exit button is hidden, and logging in with a second account shows that account's info.